On the order confirmation and waiting-for-payment screens, a store that has several items shows only one goods row. The other items are missing, even though they are in the order. Every item in each store group should get its own row, under that store's title row, so buyers can see everything they are paying for.

Right now getOrderFormCartList, and the matching loop in the wait-pay callback, add two rows to mList for each GroupBean. The first is a one-element list holding the store title model. The second is groupBean.getItems(), the whole item list as a single row. The goods row renders the first element of its list. So a group with two or more items shows only its first item, and the rest disappear. Two groups give four rows whatever the item count, which is wrong.

I could change the goods row or adapter to draw many items inside one row. That touches view code that assumes one item per row and makes row height vary. It is simpler to keep the row contract and emit one singletonList per item, the same shape the title rows already use. Two groups of two items then give six rows. A group with no items yields only its title row. Both the OrderEntity and WaitPayEntity paths need the same fix, and the comment needs updating. A test should check row counts and that every item name appears on both screens.